Newsletter subscription is reached through two different entry points. The dialog uses one service and the newsletter screen uses another, and their call names differ. Both should go through a single newsletter API with one consistent subscribe call, so the two screens behave alike and are easier to maintain.

Right now the dialog's subscribe handler calls NewsletterService.subscribe from the api package when the email field is non-empty. The activity uses NewsletterApi.updateNewsLetter instead. There are two names for one server operation. I am merging them into NewsletterApi in the presenter package, with a single subscribeNewsletter method. The activity also unsubscribes by passing an empty address, so one method covers both cases.

In the dialog this means swapping the import and the call. The empty-email toast and the error path, which leaves the dialog open for a retry, stay as they are. The dialog uses RequestCallback<Void> and the activity uses RequestCallback<String>, so I still need to check that subscribeNewsletter accepts both callback types. I also need to confirm the old NewsletterService has no other callers before I drop it. A test should cover that a non-empty email reaches subscribeNewsletter and that an empty email only shows the toast.